Calling close() on the BLE communication channel does nothing today. The device stays connected and the Android GATT client is never released. Closing the channel should drop the connection, mark the channel as no longer connected, and free the underlying Bluetooth resources so that later reconnects work.

Right now close() on BleCommChannel is an empty override, so callers who think they have shut the channel still hold a live GATT link. The connected flag also keeps saying true. Android caps the number of GATT clients an app can hold, so a leaked BluetoothGatt probably causes later connects to fail. The channel keeps a `gatt` wrapper, which may be null if we never connected, so I return early in that case. Otherwise I call disconnect() on the wrapper and set `connected` to false.

Disconnect alone doesn't release the client, so I also get the raw BluetoothGatt from the wrapper through getBluetoothGatt() and call close() on it when it isn't null. I'm leaving `gatt` itself in place for now. Whether it should be cleared, and whether close() can be called twice, still needs a look. A test should check that close() with no gatt does nothing, and that after close() the channel reports not connected and the underlying BluetoothGatt has been closed.